The highest-value functions give wrong answers for series that stay below zero, such as oscillators: the highest value over a window, or since a condition, should be the largest actual bar value even when every value is negative. Today the results are likely wrong.

The existing tests for hhv and llv only use positive inputs, so they do not cover this case. For an all-negative series I probably get 0 instead of a real bar value. The likely cause is that the running maximum in hhv, and in highestsince, starts at zero, and no negative value ever beats it. The fix is to seed the running maximum from the first bar value it sees, or from negative infinity, rather than from zero. I also need to check whether llv has the matching problem with its starting minimum, and whether the other extreme helpers share the same seeding.

One edge case needs care. Before the condition first becomes true, highestsince should still return 0, as the expected values describe. So only the tracked maximum changes, not the value returned when nothing has been seen yet. I will add two tests. The first is hhv over -5, -3, -4, -6, -7 with a window of 3, which should give -5, -3, -3, -3, -3. The second is highestsince, which should give 0, -3, -3, -1.